The two index views that host a pager, DdqView and IndexNineView, expose the fragment manager for their pager pages under different names (getFragmentMgr and getHostFragmentManager). Both return the child fragment manager. The name "host" also suggests the wrong manager. I want one consistent, accurate accessor name in both views, so presenters and tests read the same way and nobody reaches for the activity-level manager by mistake.

Right now DdqPresenterImpl calls view.getFragmentMgr() twice. Once it registers FragmentLifecycleCallbacks, which attach a scroll listener to each page's RecyclerView in onFragmentViewCreated. Once it builds the FragmentPagerAdapter. IndexNinePresenterImpl builds its PageAdapter from view.getHostFragmentManager(). Both fragment implementations return getChildFragmentManager(), so the behaviour is correct. Only the names differ, and getHostFragmentManager wrongly hints at the host's manager. I'm renaming both accessors to getPagerFragmentManager rather than dropping the accessor and passing the fragment itself around. That keeps the presenters behind their view interfaces.

Behaviour must not change. The lifecycle callbacks and the pager adapter still have to share the same child manager, or onFragmentViewCreated won't fire for the pages. The rename touches both interfaces, both fragments, both presenters, and IndexNineNewFragmentTest's shownList helper. Other callers of the old names still need a search. The existing test should keep finding the visible, resumed GoodsListFragment through the renamed accessor.